Pictures on a slide are not written into the PDF output. The PDF page writer cannot treat an ImageElement as a drawable picture because the element lacks the accessors that writer uses. Exported pages should include each picture, drawn into its rectangle as an image.

ImageElement already holds everything the PDF side needs: an origin, a size record, the image data and a hyperlink. It exposes these under its own names, plus under the names the SVG writer calls, such as new_() for the image type. The PDF page writer asks for a picture's bounds, its transform, the image, whether it is inline, and its alt text. So I am adding thin adapters rather than renaming members the SVG path relies on. The bounds are a Rect built from getOrigin() and getSizeRecord(). The transform is null, because a picture's rectangle is already in its parent's space. getImage returns the element itself. isInline is always false. The alt text maps to the hyperlink token.

The writer then has to handle a null transform by skipping the cm operator. That handling needs checking in the page writer. The test should render a page with one picture and confirm the page resources contain exactly one image XObject.